The complaint-submission page (报料) does not build. Its calls into the photo picker, the theme config, the routing library and the Anko activity helpers use member names such as `a`, `b` and `c` that these libraries do not offer, and several view lookups and a dip conversion do not type-check. The page has to compile again and behave as before. Picking up to nine photos from the gallery or camera, the department and type pickers, the agreement link, and the form checks all have to keep working, because this is how users file complaints.

As it stands, BaoLiaoActivity configures GalleryFinal through a builder whose setters are all called `c`, `d`, `e`, `g`, `b` and `a`. It opens the gallery with `GalleryFinal.b` and the camera with `GalleryFinal.a`, and its callback overrides two methods that are both named `a`. It reads `ThemeConfig.a` and each photo's path through `photoInfo.c()`. The agreement link goes through `ARouter.f().a(...).a(...).w()`, and both pickers start through `AnkoInternals.a`. Why these names look like this is unclear. What matters is that the compiler resolves none of them against the GalleryFinal, ARouter and Anko APIs the project uses. The fix is to call each library by its real names, so the page compiles again and its behaviour stays as it is.

Most of the work is mapping each call to its meaning. The gallery is a multi-select, so it becomes `openGalleryMuti`, and the camera becomes `openCamera`. The callback overrides become `onHanlderSuccess` and `onHanlderFailure`, keeping the library's own spelling, and the path comes from `photoPath`. The builder needs the most care, because `c` takes an int in one place and a boolean in another. The int calls set the selection limit, so they become `setMutiSelectMaxSize`. The four flags become camera, edit, crop and preview. The selected list becomes `setSelected` and the build step `build()`. On the core builder, the chain becomes `setFunctionConfig`, `setPauseOnScrollListener`, `setNoAnimcation(false)` and `build()`, passed to `GalleryFinal.init`. The theme is `ThemeConfig.DEFAULT`. The router chain becomes `getInstance().build("/xhnnews/web").withString("url", url).navigation()`.

The slot arithmetic stays exactly as it is. If `photoPaths.size` is outside 1..MAX_PHOTO_COUNT the limit is 9. Otherwise it is `9 - photoPaths.size + 1`, because the add cell sits in the list. `configureGallery` still runs in `initView` before the camera path uses `functionConfig`, and the `REQUEST_CODE_CAMERA` calls in the permission branches keep the same arguments.

The other breakages are about types. `findViewById<T>` probably returns a nullable type in this setup, so every dereference in `setupGridView`, `submitForm`, `initView`, `onActivityResult` and the switch listener needs a non-null assertion. The views are all in this page's layout, so a crash there would point to a layout mismatch rather than a state users can reach. I could have cached the views in fields instead, but that is a larger restructuring than this fix needs. `Tools.dip2px` probably takes a Float, so the 40 becomes `40f`. `AnkoInternals.internalStartActivityForResult` takes its params as a plain array rather than varargs. That means the department call passes `arrayOf(Pair("isBaoLiao", true))` without the spread, and the type call needs an explicit `emptyArray()`. I could use Anko's `startActivityForResult` extension instead, but the internal helper keeps the call sites closest to what they are now.

Other files still need a look. The gallery image loader, the `mOnScrollListener` type and `GridAdapter` may use the same kind of unclear names. The camera branch for API 24 and up calls the same method as the branch below it, and I'm leaving that as it is.

A Robolectric test, in the style the other modules use, should launch BaoLiaoActivity. It should check that the submit button starts disabled and becomes enabled when the agreement switch turns on. It should also check that submitting with a title shorter than five characters shows "请填写5个字以上的标题", and that a short content shows "请填写20个字以上的投诉内容". It would be good to show that tapping the agreement text starts navigation to "/xhnnews/web" with the url extra. Tapping the department row should start GovDeptActivity with `isBaoLiao` set to true.